When loading more videos in the bicycle riders list fails, either because the request errors or because there is no network, the page number has probably already been advanced. The next attempt then skips a page. A failed load should retry the same page so no videos are lost.

The load-more path in this fragment uses the shared counter Constant.bicycleridersone_page. I infer it is incremented before the request is built. That increment is not in the lines I'm touching, so I still need to confirm it in onLoadMore. On success the list updates and wangluo is hidden. On a Volley error, and also in the else branch that runs when the request isn't sent, the code only calls refreshComplete, shows the retry image and shows a toast. The counter stays advanced, so tapping retry or scrolling again asks for the following page.

I'll decrement the counter in both failure paths, guarded by a check that it is greater than 1. That way a failed first-page refresh can't push it to zero or below. I'm undoing the step locally rather than moving the increment into the success callback, because the increment probably lives in code I'd otherwise have to restructure. A test should check that after a failed load-more the next request uses the same page number, and that a failure while on page 1 leaves the counter at 1.